In the import attachment list, each health-profile measure's row should show its label, current value and its readings, with the values masked while sensitive values are hidden and revealed once the user shows them. Each reading should show its value followed by its source. Masking matters because these are private health numbers that should not appear on screen until the user asks.

Today the loop over the import state's measures builds each row from ComposeContentLambda3 (kind 13) and passes it to LazyListBuilder.addItem$default under the key "m-" plus the field. The per-reading rendering I want to reuse lives in ComposableLambda's renderWeeklyPlan path. That path is being reworked to take SensitiveValues instead of a PageContentMarker, to pass the reading's value (kind) through LinkText.render, which now delegates to ContentTheme.text and masks it, and to put the source after " · ". So I build the row from ComposableLambda kind 25 with the same four captures. I am not teaching ComposeContentLambda3 to mask, because that would duplicate the reading layout. ComposableContent expects a three-argument zb.q_2, while ComposableLambda is a zb.p_2, so I wrap it in a lambda that ignores the item and calls e(composer, changed).

The key, the true flag and the 393738920 value stay as they are, so row identity in the list does not change. The import of ComposeContentLambda3 goes; whether anything else still uses it needs a look. ImportMeasure now holds ImportReading entries under readings, and StateAnswer and the typealias follow. A test should pin down three things: a measure's readings render masked while values are hidden and unmasked after showing, each reading's value is followed by " · " and its source, and a measure with no readings still renders.